The TV show languages pipeline in TvShowsRepository relies on helpers with unclear numbered names, TvShowsRepositoryLanguages1 and TvShowsRepositoryLanguages11. These say nothing about their role and stand out next to TvShowCategoriesSource and TvShowGenresSource. They should have descriptive names that match those siblings, and behaviour must not change.

Right now the `languages` observable combines the customer, public API and config, then switches into the `TvShowsRepositoryLanguages1` object. That object works out the VOD TV-show service spec ids, fetches `getTvShowLanguages` through a cache keyed "tvShowLanguages", and maps the result through `TvShowsRepositoryLanguages11`. That class prefixes each language image path with the content base URL. The categories and genres neighbours already use `...Source` names, so the languages helpers are the odd ones out. I'll rename the object to `TvShowLanguagesSource`, matching its siblings. The mapper is named after what it does, so it becomes `LanguageImageUrlFixer`.

This is a pure rename. The source's body, its cache key, its TTL and the blank-spec-id shortcut all stay as they are. The repository's `switchMap` reference has to follow the rename, and so does the `.map` call inside the source. Both are internal, but I still need to search the project for any other use of the old names, tests included. Existing tests for the languages flow should pass without edits beyond the name updates.